Three problems on the edit page. When a form opens from a link that carries map-feature values, the map element stays empty, because the link's object and global identifier parameters are not picked up. Array values, including raw bytes, sometimes fail to save after being changed in place, so updates are lost. A Bluetooth temperature reading that arrives before a connection element row exists crashes the page with a NullPointerException. The wanted outcome is that linked map features fill in, changed arrays always save, and early readings are ignored without a crash.

In PageEditController the URL-supplied values for a data type 44 map element are read in two places: one path that leaves the entries in URLValueMap, and updateView, which removes each entry once it is used. Both look for "objectId" and "featureId" and write them into the JSON under "objectId" and "globalId". The links we actually receive name these parameters objectid and globalid, in lower case, so neither lookup matches and the map element gets only latitude and longitude. I am changing the lookup and removal keys in both places to "objectid" and "globalid". I am not changing the JSON output keys, because whatever reads the map value probably still expects "objectId" and "globalId". I still need to check whether anything in the project builds these URLs with the old names. A quiet fallback to both spellings is possible, but it would keep a wrong parameter name alive, so I am not adding one.

In saveObject the "always store" test lists several types that should be saved even when equals reports no change. Two of those checks never work. `d instanceof Array` tests against the reflection helper class, which no object is an instance of. `d instanceof Byte[]` misses primitive byte arrays, which image and file data probably use. So an array is saved only when equals says it changed, and arrays compare by identity. If a caller mutates the same array and passes it back, the put into mDataValueDictionary and createJavascriptObjectForElement are skipped. I am replacing the first check with `d.getClass().isArray()`, which covers every array type, and the second with `byte[]`, which is now redundant but states the intent clearly. I could compare arrays by content with Arrays.equals instead, but that costs time on large byte buffers, and these types are already meant to always save.

saveTempData passes btConnectionElementId to saveObject. That id is set only once createView records the type 41 element, so a reading that arrives earlier unboxes null and crashes. I am guarding on null and dropping the reading. There is no row to attach it to yet, and buffering readings would add state that nothing here needs. The Javadoc has to say the reading is dropped, and the URL comment has to name objectid and globalid.

Edge cases. A link may carry only one of the two identifiers, or neither, and each key is still handled on its own, as before. In the non-removing path, repeated calls still see the same values. With the array fix, an array that is truly equal by reference is now stored again every time, which is intended. It does trigger the option-list follow-up when editing an element whose option list id is not 0, so that path should tolerate repeats.

Tests should open a form from a link with objectid and globalid and check that the map value carries objectId and globalId. They should check that updateView removes those entries from URLValueMap. They should save the same byte[] and int[] instances twice after mutating them and check that the stored value and the script object update. They should call saveTempData before any connection element exists and check that nothing is thrown and nothing is saved.